The mapi endpoints interface imports its Call, Response and HTTP annotations from unclear packages `ve` and `we` rather than from Retrofit. It needs to build against the real Retrofit library so the language-selection, sign-in and sign-up calls compile and work.

Right now the interface pulls Call and Response from `ve`, and Body, GET, POST, PUT, Path and Query from `we`. It is unclear what those packages are. The endpoint declarations only need Retrofit's types, so the fix is to point the imports at `retrofit2` and `retrofit2.http`. The annotations and return types stay as they are. I could add type aliases or a shim package named `ve`/`we`, but that hides the dependency and keeps the odd names alive, so plain Retrofit imports are cleaner. The payment-provider versions API has the same problem with Url, and I'm fixing it the same way.

Callers need a look as well. ChangeUserPasswordUseCase now checks `response.isSuccessful` on a Retrofit Response and builds ApiErrorException from a `Response<*>`. Any code still expecting the old response wrapper probably needs the same adjustment. A test should confirm that the interface builds through Retrofit and that a non-2xx response reaches the error mapping.